The deletion-time repository still uses the old data-store package, its old method names and a millis-to-Instant helper. The rest of the data layer now uses a shared timestamp type, so this repository must be moved over as well. Deletion records should still survive a restart, and a second record for the same id should replace the first.

Right now TimeRepository depends on LongStore from app.datasource. fetchTime calls findDeleteLog and builds a Tombstone with instantFromMillis. syncOffset stores ntpManager.isOnline().value through saveOffset, and refresh calls clear. Tombstone now takes a Timestamp for deletedAt, and the mappers use Timestamp.fromEpochMilliseconds and toEpochMilliseconds. The old helper is therefore the odd one out.

I'll import LongStore from app.db and use its findSession, updateSession and deleteSession operations. fetchTime will convert deletedAt with Timestamp.fromEpochMilliseconds. syncOffset will turn the value from isOnline() into millis with toEpochMilliseconds() instead of reading .value, so that call probably now returns a timestamp, which needs a look. A missing record must still give null. The doc comment still says "Instant" and may be worth updating. The test should call syncOffset twice for one id, restart the Koin graph, and check that fetchTime still returns a tombstone with that id.